Two UI test classes each keep their own private helper for finding the view that shows a given piece of text, and the two copies have drifted. The screen-walk test's version looks at hidden views as well, so it can tap a label the user cannot see. The college-jobs test's version skips them. I want one shared way for tests to find a view by its text, living with the other test helpers, that ignores views that are not visible. Both tests should use it, so lookups behave the same everywhere and later tests do not need another copy.

Right now ScreenWalkTest has a private textIn(root, text) that walks the tree depth-first. It returns the first TextView whose text contentEquals the target, or null. It never checks visibility, so a GONE or INVISIBLE subtree is searched like any other. CollegeJobsTest has a private findText(v, text) with the same walk and match, but it returns null as soon as a view is not VISIBLE. That also prunes every child under a hidden parent. The two helpers do the same job with different rules, and which rule a test gets depends on the file it lives in.

The visibility-aware version is the one I want to keep. A test that drives the app by tapping labels should only hit what a user could see. The main screen, with its tab strip stabLayout_main and the fl_change entries, probably holds views that are hidden while another tab is showing. With textIn, a hidden "我的" or "专家" earlier in the tree could be matched and touched before the visible one. I'm not making the screen-walk helper public, and I'm not having one test call into the other. Instead I'm putting the visible-only walk into AppRun as a public static findText, next to layout, texts, click and the other shared helpers both tests already use. Then I'm deleting both private copies.

Edge cases follow from the VISIBLE check. If the root passed in is itself not visible, the result is null, even when a matching TextView sits inside it. Matching still uses contentEquals, so spans and other CharSequences compare by content, and the first match in depth-first order still wins. When nothing matches, the result stays null. CollegeJobsTest's pick turns that into an AssertionError that lists the texts. In ScreenWalkTest, the null goes straight into touch, and how touch copes with null still needs a look.

Besides the new AppRun method, every textIn call in ScreenWalkTest switches to AppRun.findText: the province picker in the dialog, the fl_change entries, and the three tabs. pick in CollegeJobsTest does the same. I also need to check that the TextView and ViewGroup imports are still used in both test files once the helpers are gone. A test of the helper should build a small layout with the same text in a hidden branch and in a visible one, and check that only the visible view is returned. It should also check that an invisible root gives null and that missing text gives null.